The TRTC event handler crashes, or reports wrong data, when it meets a user ID it cannot convert. When a remote or local user ID is not numeric, the handler fails while logging the failure instead of just logging it. The connect-other-room callback can fail before its own guard runs. Per-user remote video statistics carry no user ID and may all end up sharing one object. The rejoin callback can fail if the engine manager is not set up. These callbacks should log bad IDs and carry on, and remote stats should be reported correctly per user.

Most callbacks in this handler share one pattern. Inside a try, they call `CallIdUtils.transfromVideoId(uid)` to turn the TRTC string ID into the numeric form the listener expects. They catch `NumberFormatException` and log "N uid is not Integer type uid:" plus the ID. The catch blocks build that log line by calling `transfromVideoId` on the same input again. That conversion is probably the only thing in those try blocks that can throw `NumberFormatException`, so the handler most likely throws the same exception again from inside the catch. There it escapes into the SDK callback thread. The log that was meant to explain a bad ID turns into the crash. In the catch blocks for cases 1, 2, 3, 4, 7, 10, 11 and 12, I'll log the raw string ID. It is more useful in a log anyway, because it shows exactly what the SDK delivered.

`onConnectOtherRoom` has a worse version of this. Its `AsyncBaseLogs.makeELog` line calls `transfromVideoId(userId)` before the try block even starts, so a non-numeric ID throws without any handler. I'll make that log line use the raw `userId` too. The listener call inside the try still converts the ID, so the listener still gets the numeric form when conversion succeeds.

I considered making `transfromVideoId` itself return a fallback value instead of throwing. But these try/catch blocks are built around it throwing, and other callers may depend on that. Changing how it behaves everywhere is a larger change than this fix needs. Logging the raw value is the local, obvious fix.

The remote statistics loop in the stats callback writes width, height, bitrate and so on into `remoteVideoStats` on every pass. It never assigns a new object inside the loop and never sets `uid`, so a consumer cannot tell which remote user a record belongs to. If the objects are collected or kept by reference, which the loop structure suggests but I still need to check, every entry is also the same instance holding the last user's values. I'll create a fresh `IRtcEngineEventHandler.RemoteVideoStats` at the top of each pass and set `uid` from `statics.remoteArray.get(i).userId` through `transfromVideoId`. That conversion sits inside the existing try, so a bad ID should only affect that one entry. I still need to confirm that the loop's catch handles `NumberFormatException`, and that nothing after the loop expects the old shared instance to hold the last values.

`onRejoinChannelSuccess` reads `TRTCEngineManager.sInstance.getTRTCParams()` after checking only that the params are not null. If `sInstance` itself is null, for example during teardown when a late callback arrives, that line throws `NullPointerException`. I'll add a null check on `sInstance` before the params check, so the callback falls back to the empty string as it already does when there are no params.

Tests should feed a non-numeric user ID into each affected callback, including `onConnectOtherRoom`. They should confirm that nothing throws, that the log contains the raw ID, and that the listener is not called for that event. A stats callback with two remote entries should produce two distinct objects, each with the right `uid` and its own dimensions. A rejoin callback with no manager instance should pass "" without throwing. Numeric IDs should still reach the listener converted exactly as they are now.